ItemResizePolicy no longer builds against the reworked layout model. The calls it uses to turn a pixel size into a container's real units, and to read the canvas size of the target transform and of the new parent, are gone. Neighbouring policies and marker code have already been moved to the new model calls. The resize policy should build again and behave as before: an unchanged converted size is still treated as a plain translation, the pre-drag size is still recorded in real units, and the size delta still uses the old and new parents' canvas sizes.

Right now the policy calls `toRealSize(getAdaptable(), sizePx)` on the container part in two places. The first is on the part that `LayoutPartUtils.findContainerOrSelf` returns, when deciding whether the resize really changed the size. The second is on `initialPart`, to build the `OLD_SIZE_PX` parameter. Later it calls `getCanvasSize(null, null)` on the initial part's target transform and on `parent`. Those methods belong to the old model API, and the sibling files (`getOffset` becoming `getPosition`, `getViewerModel().getCanvas()` becoming `getCanvas()`) show that API has been replaced elsewhere. This file is one of the places left behind.

The fix is a straight mapping to the new names with the same arguments. The size conversion becomes `computeOffset(getAdaptable(), sizePx)` on the same receivers. The canvas-size reads become `computeDimension(null, null)`. I keep the null arguments exactly as they are, so the results should mean the same thing. I don't want to rework the logic here, such as the equality check against `getItemModel().getSize()` or the rotation of the size delta. This is an API migration, and changing behaviour in the same step would make regressions hard to trace.

The awkward part is the target transform. `getTargetTransform()` is apparently not typed in a way that exposes `computeDimension`, but `LayoutCreationPolicy` already treats model children as `CanvasComponentModel`. So I cast the transform to `CanvasComponentModel` and import it. That cast assumes every layout part's target transform really is a canvas component model. If some part, perhaps a group or clip, returns something else, this becomes a ClassCastException at drag time instead of a compile error. I still need to check the concrete transform types before relying on it. `parent` seems to expose `computeDimension` directly, so it needs no cast.

A test should resize an item inside a container and check two things. A drag that leaves the converted size equal to the model size still falls back to the translation handler. A real resize stores the pre-drag size, converted to real units, under `OLD_SIZE_PX`. A second case should move an item into a different parent with a different canvas size and check that the resulting size delta still matches the behaviour before the migration.